On the Today list screen, a failed request or a malformed server response leaves the loading dialog on screen and the pull-to-refresh or load-more spinner running forever. Pulling to refresh also keeps showing old rows, and "no more data" stays stuck after a reset. The screen should always recover to a usable state after a load, whether it succeeds or fails.

Right now getTodayUpdate only cleans up its UI on the success path. The error callback is empty, and the JSONException catch only prints the stack trace. That catch is reached whenever the status or data key is missing. So dialogUtils stays shown and refreshLayout_story never gets finishRefresh or finishLoadmore, and the user is stuck. In both failure paths I'll dismiss the dialog and finish both refresh and load-more. Calling both finish methods is simpler than tracking which gesture started the request, and finishing one that isn't running should be harmless, though I should confirm that for this refresh library. I'll also correct the comment about the JSON failure, because the catch will now touch views.

The refresh handler clears tylist but doesn't notify tyRecyclerAdapter, so the adapter's view of the data is stale until the response arrives. I'll notify right after the clear. I'll also call resetNoMoreData so load-more works again after a previous "no more data" state. Tests should cover four things: the error callback hides the dialog and stops both spinners, a response missing "status" does the same, a refresh empties the list immediately, and load-more works again after a refresh.